The Parcelable serialization in PrescriptionDetail casts each nullable dose quantity (morning, noon, afternoon, evening) to Double before writing it. The compiler flags these casts as unnecessary noise. The code should read cleanly and write the same values, without needless casts.

In writeToParcel, each of morningQuantity, noonQuantity, afternoonQuantity and eveningQuantity is handled the same way. When it is null, a 0 is written. Otherwise a 1 is written, followed by writeDouble on the value cast with "as Double". Inside the else branch the null check has already happened, so Kotlin probably smart-casts the property to a non-null Double, which makes the explicit cast redundant. The cast only gives the type a second time and produces warnings. I am dropping it and passing the values straight to writeDouble.

Smart casts on properties only work on stable values, meaning vals with no custom getter declared in the same module. I still need to confirm that these constructor properties are vals. If they are vars, the compiler will reject the direct call, and I will need a local val or ?.let instead. The bytes written do not change, so the parcel format is unaffected. A round-trip parcel test should cover both null and non-null quantities for each field.